The album list adapter that shows a thumbnail for each album does not build: its image-loading calls use short, unclear method names that Glide's public API does not have. Each row should show an accent-colour placeholder, then the album's image, cropped to fill a 153×160 request.

Today the constructor builds one shared RequestOptions with calls named b and e around override(153, 160). In onBindViewHolder, the Glide chain uses d, then a three times, to load "file://" plus the path from bitmapList into holder.thumbnail. None of these names are Glide's public methods, so the class probably fails to compile. From the colour resource argument, b is probably meant as placeholder. From the usual thumbnail setup, e is probably centerCrop, and the a calls map to applying options, load, and into. I will spell these out with their real names and keep the 153×160 size, the "file://" prefix and the position-based lookup unchanged.

The sibling AlbumAdapter has the same problem and gets the same fix. There I use setDefaultRequestOptions on the request manager rather than applying the options to each request builder, so both adapters read alike. This sets the manager's defaults rather than just this request, so I should check that nothing else loading through the same context depends on different defaults. A check should confirm the class compiles, and that a bound row shows the accent colour first and then the cropped image from the stored path.